This class in app.ui2 imports MutableState, RetryCounter, MutableState2, CoroutineLauncher, CoroutineScope, Function0, Function2 and Unit from packages that do not match where the rest of the code base takes these types from. It should resolve them from the same places as the neighbouring files, so the module compiles and passes the same objects around.

Today the file pulls these types from app.compose, app.coroutine, app.func and app.kotlin. Other files are moving the same names to shared homes: androidx.compose.runtime for MutableState, e1 for RetryCounter, m9 for CoroutineLauncher, kotlinx.coroutines for CoroutineScope, kotlin.jvm.functions for the function interfaces, and kotlin for Unit. If this file keeps its old imports, it probably either fails to resolve those packages or ends up with types that merely share a name with the ones its callers pass in. That would break casts and lambda interop wherever state objects and launchers cross file boundaries. The names e1 and m9 are unclear to me, but they match what the other files import, and consistency matters more here than naming.

I am only rewriting imports and leaving StateHolder and the app.base and app.live imports as they are. Adding local aliases would keep two parallel types alive, so I am not doing that. The remaining files still need a look for the same stale packages. A build of the module should confirm that every reference in this class resolves. It should also confirm that a MutableState handed over from another file is accepted without a ClassCastException.